An appliance stores its freeze point setting as one colon-separated config string, and screens need two things from it: the temperature to display and the mode name. Today each caller has to split the string by hand, so blank, malformed or "default" configs are probably handled differently in different places. The entity should expose both values, with predictable fallbacks, so every screen shows the same result.

The entity holds freezePointConfig as a raw string. Its first colon field is a comma list whose second entry is the display temperature, and its second colon field is the mode name. Nothing on the entity interprets it now, so I'm adding two accessors there. The temperature one takes a caller-supplied default because the right fallback varies by screen. The mode name always falls back to "FP". Keeping the parsing next to the field seems better than a shared utility that callers would have to feed the raw string.

The edge cases decide the shape of the code. A null or blank config gives the default, or "FP". A config of only colons splits to an empty array, because Java's split drops trailing empty strings, so I guard the length before indexing. A temperature entry that reads "default" once trimmed falls back. Other entries are returned as they are, untrimmed, so "heat,18:FP" gives "18". A config with only one colon field gives "FP" for the mode. "a::heat" gives an empty mode name, and I return it as is rather than substituting "FP". Any unexpected failure is printed and falls back.

Tests should check each of these inputs, including " default " with spaces, a single-field config, and the empty middle field.